HorizonSettings and its neighbours in the landscape package still carry Kotlin runtime plumbing: a Companion built through a DefaultConstructorMarker constructor, and an unused getMinNearness helper. The wanted result is plain, idiomatic Java with the same behaviour and no leftover dependence on Kotlin internals.

Right now HorizonSettings builds its Companion by passing null to a public Companion(DefaultConstructorMarker) constructor, which only delegates to the private one. That pulls in kotlin.jvm.internal for nothing. The class also exposes getMinNearness, which returns nearMeters / farMeters. Its only caller I know of is PhotoSprite's draw path, which reads it into a local that is never used. I'm cleaning PhotoSprite as well, removing that local along with the unused horizonStartDepth and farMeters locals, so the getter loses its last use. Before I delete it, the rest of the project still needs a search for other callers.

I'm applying the same idea to LandscapeViewInfo and LandscapeManifest. Their Companions drop the marker constructor too, and Intrinsics calls become Objects.equals or plain string concatenation. Since the Companion constructor is now private, `new Companion()` only compiles from inside the outer class. Any outside code that calls the marker constructor has to be checked. A test should show that a default HorizonSettings and one read from empty json still hold the same values.